ActionViewWrapper implements an interface with an unclear name, and its two overridden callbacks have meaningless names too. That makes the wrapper hard to read and maintain. It should plainly implement the AppCompat collapsible action view contract, with expand and collapse callbacks named for what they do.

ActionViewWrapper is a FrameLayout that holds a platform android.view.CollapsibleActionView and forwards two callbacks to it. One calls actionView.onActionViewExpanded and the other calls actionView.onActionViewCollapsed. The interface it implements, yG8HOhHLaz61tVstelozj, and the overridden methods OvhJJXtYVx8xo8ex4x1n80vXSR9L and pBJSbLlrmbyyqrfr3OZoiBXeIgV have unclear names. A reader can only tell what they mean from the bodies. The forwarding shows the contract is the AppCompat collapsible action view interface, so I implement androidx.appcompat.view.CollapsibleActionView by its fully qualified name. I keep the name qualified because the platform CollapsibleActionView is already imported for the field, and the two would clash.

Renaming the overrides to onActionViewExpanded and onActionViewCollapsed means every caller and the old interface declaration must be updated too. Those probably live in the menu or toolbar code that expands action views, and they still need a look. A test should check that expanding and collapsing through the wrapper reach the wrapped view's matching methods.